The comments above several tests in DialogosTest begin with internal planning labels such as "Job 7:" and "Job 8:". Those labels mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so the test suite reads cleanly and stands on its own.

Right now the comments on seleccionCertificadoPkcs12, seleccionCertificadoFiltros and listaConfianza open with "Job 7:" or "Job 8:". After that prefix comes a useful Spanish description of what each test checks. For the PKCS12 test it is the selector's loading state, hash, PIN and icons. For the filters test it is the valid-only and issuer/subject filters. For the trust list it is one entry per certificate, OU fallback for roots without a CN, and the generic icon. The prefix points at a work breakdown that isn't part of the code. I drop it and keep the rest of each sentence word for word, only capitalising the first letter so each comment still starts cleanly.

This is comment-only, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass. I'm not rewording the descriptions themselves, because they already state what each assertion pins down. The same kind of prefix probably appears in other test files too. I should search the project for "Job " comments and tidy those the same way, so the cleanup is consistent instead of partial.